When one visitor logs out and another logs in on the same device, the first visitor's favourite exhibitors and talks still show up as favourites. Logging out should forget the previous visitor's favourites, so the next visitor's "My favourites" list shows only their own. The test for logging out from Home should cover this hand-over between two visitors.

Today `BaseApplication.logoutVisitor` resets the session's user and deletes the stored `User`. It does not touch the `favorite` flags on the stored `Exhibitor` and `Show` rows. My favourites probably reads those flags, so after a logout they carry over to whoever logs in next. The fix is to clear every favourite `Exhibitor` and `Show` in the same Realm transaction that deletes the visitor. The transaction should open even when no visitor is stored, so stale flags are cleared in that case too. I am clearing flags, not deleting rows, because the rows also hold exhibitor and show data. Related to this, `ExhibitorDetailActivity` reads and writes the flag on its `ExhibitorDetail`. It should instead use the stored `Exhibitor` row that login, Home and My favourites share, and create that row if it is missing.

In `LoginActivityTest` I am renaming the logout test and extending it. Alice logs in through the real login screen, using `logIn(null, …)` and waiting until it finishes rather than using the `TestSupport` shortcut, so her favourites are actually fetched. The test then checks that "Acier Dupont" and "Fair opening" appear in `MyFavoriteActivityTest.shownFavorites()`. After the logout, Bruno logs in the same way. The test asserts that neither item is shown, and prints the list in the failure message. This covers both an exhibitor and a show.